The perpetual grid order detail screen no longer compiles against the current grid and base-activity APIs. The WebSocket ViewModel binder is now exposed as a top-level function rather than through an object, and Hilt activities are expected to extend their generated base class and use its view setup hook. Bring this activity in line so it builds and keeps binding its ViewModels as before.

Right now PerpGridOrderDetailActivity extends BaseTradeToolbarActivity, overrides setUpViews to call setContent with AsterTheme, and, once SessionProvider's navigator hands back a state holder, calls ViewModelBinder.bindViewModel(this, this) before observing session state. The binder in app.grid.ws is moving to a top-level bindViewModel, and the sibling screens (PerpGridAccountActivity, PerpGridBotsEmbedFragment, PerpGridContainerFragment) are switching to it together. So here I import app.grid.ws.bindViewModel and call it with the same two arguments: the activity as both the ViewModelStoreOwner side and the lifecycle owner. Keeping the arguments identical matters, so the WS-backed ViewModels stay scoped to this activity.

For the superclass, I follow PerpGridAccountActivity: extend the generated Hilt_PerpGridOrderDetailActivity and override initViews in place of setUpViews. I keep hasToolbar2 returning false. I still need to confirm that the Hilt base really chains to BaseTradeToolbarActivity, and that initViews runs at the same point setUpViews did, or setContent could run too late. A smoke test should open the detail screen, check that the content renders, that a Close action finishes the activity, and that the session's ViewModels receive WebSocket updates.